After changing the phone number under 账号与安全 → 手机号, the settings screen still shows the old masked number when the user returns to it. It should show the new number right away, so users can see that the change took effect.

When the change request succeeds, SettingPhoneViewModel's onSuccess shows "修改成功！" and calls finish(). The cached user profile in CommonParaUtils still holds the old phone. SettingViewModel reads that cached phone only once, in initData, and masks it with AppUtils.hidePhone. So there are two gaps. The cache is stale, and the settings screen never reads it again while it stays on the back stack.

I could refetch the user detail from the server on return. But the new number is already in phoneString, and the server has just accepted it. Writing it straight into CommonParaUtils' user entity before finish() is cheaper and avoids a network round trip. In SettingViewModel I move the account read from initData into onResume, so it updates whenever the screen comes back. The empty-phone case still maps to "". A test should go settings → security → phone, save a new number, then resume SettingActivity and find the new masked number, for example 137****0077.